The fleet owner alerts screen only ever shows its first page of alerts. The list sits inside a scrolling container, and reaching the bottom does not load any more. When search text is present, each new page replaces the list instead of adding to it. Once the list has been emptied, it does not come back into view when new results arrive. The empty-state message also never shows the text it is given. Owners should be able to scroll through every alert, with or without a search, and see a meaningful message when nothing matches.

The RecyclerView `alerts_rv` sits inside a NestedScrollView (`binding.nestedSrollView`). That parent does the actual scrolling, so nothing ever notices the user reaching the end of the list and no further page is requested. In the alerts observer, the list is cleared whenever `limit == 1` or whenever `searchText` is non-empty, so during a search a later page would wipe out the earlier ones. `showEmpty` sets `emptyTv` visible twice and never puts `str` into it. It also hides the RecyclerView, and when data arrives later the view stays hidden and the empty text stays up.

I'll put an OnScrollChangeListener on the NestedScrollView. When `scrollY` equals the child's measured height minus the scroll view's measured height, the view is at its bottom, and if `limit <= pageTotal` I call `fleetOwnerAlertsViewModel.getAlertsData(size, limit)`. I'm not using a scroll listener on the RecyclerView itself, because inside a NestedScrollView it lays out all its items and never scrolls on its own, so that listener wouldn't fire. I'm assuming `limit` is advanced from the pagination data after each response. I still need to check that, and confirm the bound means "a page remains", so the last page isn't re-requested forever. Repeated scroll events at the bottom could fire duplicate requests before the response arrives, and that should be looked at too.

For search, I'll clear only on `limit == 1`. That means a new search query must reset `limit` to 1 before fetching, otherwise the old results stay. I need to check that the text watcher and the refresh handler do that. Whenever data arrives, I'll hide `emptyTv` and show the RecyclerView, undoing any earlier `showEmpty`. `showEmpty` will set the text to `str`.

A test should check a few things. Scrolling to the bottom loads and appends the next page while pages remain, and stops after the last one. A search keeps appending its later pages. A fresh search or refresh starts clean. The empty view shows the passed message and disappears once results come back.